In LanguageManager's string lookups, the local that holds a snapshot of cachedStrings has a generic, type-based name that says nothing about its role. Readers have to trace it back to see what it is. It should be named for what it holds, with behaviour left exactly as it is.

Two lookups in LanguageManager check the cache first while FaceVerifyManager's wishConfig is null: the one that builds a key and getGuideString, which uses a "GUIDE_"-prefixed key. Each copies cachedStrings into a local named hashMap, null-checks it and calls containsKey on it. The name only echoes the type. I'll rename it to cached in both places so the null and containsKey checks read as "is this in the cache". Both methods have the same shape, so renaming only one would leave them inconsistent. The same kind of cleanup is going into FaceModelLoader, where generic obj names become result and url.

This is a pure rename. The return still reads from the cachedStrings field rather than the local, and I'm leaving that as it is so behaviour can't change. I'll check that cached doesn't shadow anything already in scope. No new test is needed. Any existing coverage of a cache hit and a cache miss, with wishConfig null, should pass unchanged.